The interstitial ad manager is hard to read and maintain. It refers to the ads SDK and the Kotlin runtime helpers through short names such as `a_2`, `g_2`, `m`, `t.p`, `t.m` and `p`, and it calls methods like `e`, `f`, `i`, `a` and `b`. Nobody can tell what each call does without a lookup. The manager should use the SDK's and Kotlin's published public names (`InterstitialAd`, `AdRequest`, `LoadAdError`, `Intrinsics`, and so on) so it reads clearly and matches the rest of the app. Loading, showing and failure handling must behave exactly as they do now.

Today the manager keeps one interstitial per process. `loadInterstitial` reads `R.string.interstitialId`, sets `loading` to true and builds a request through `new g_2.a_2().e()`. It then calls `a_2.e(...)` with an anonymous `b_2`. On success, `b` clears `loading`, stores the ad and attaches an `InterstitialCallback` through `f`. On failure, `a` logs `loadAdError.d()`, nulls the ad and clears `loading`. `scheduleShow` posts a runnable with a 1000 ms delay that stops the overlay service, rereads the field and calls `i(activity)`. `show` either makes the loading layout visible and schedules the ad, or tells the listener `onAdStateChanged(false)` when no ad is held.

The problem is readability. The meaning of `a_2`, `b_2`, `g_2`, `m`, `t` and `p` is unclear from the code, and so is the meaning of the one-letter methods. The comments explain intent, but the calls themselves say nothing. The call shapes line up one to one with the public Google Mobile Ads interstitial API and the Kotlin `Intrinsics` helpers:
- `a_2.e` is `InterstitialAd.load`.
- The load callback's `b` and `a` are `onAdLoaded` and `onAdFailedToLoad`.
- `f` and `i` on the ad are `setFullScreenContentCallback` and `show`.
- `d()` on the error is `getMessage()`.
- `t.p`, `t.o`, `t.m` and `t.C` are the parameter null check, the expression null check, `checkNotNull` and `stringPlus`.
- `p` is `DefaultConstructorMarker`.

I am going to swap the names in place rather than restructure anything. I could have moved this into a Kotlin class or wrapped the SDK behind an interface, but that would mix a behaviour change into what should be a pure rename. Keeping the statement order, the null checks, the `loading` flag handling and the static accessors `getInterstitialAd` and `setInterstitialAd` exactly as they are means every difference is a name, not logic. The checks stay at the same points, so any null that trips a check today still trips the same check afterwards. The log strings and the 1000 ms delay stay untouched.

A few edge cases stay as they are:
- The runnable in `scheduleShow` reads `interstitialAd` when it runs, not when it is posted. The comment there says so, and I keep that.
- The failure path still nulls the field before clearing `loading`, so the next `loadAd` can start a fresh request.
- `show` still checks `loadingAdLay` before storing it, and it still checks the listener before calling it.

The rename has to reach everywhere these types meet. `InterstitialCallback` is handed to `setFullScreenContentCallback`, so it probably extends the same short-named callback class and overrides one-letter methods. It needs a look and most likely the same treatment (`FullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`). `FilterPickerDialog` loads and shows its own interstitial the same way, so it moves to the same names. The adapters that extend `RecyclerView.g_2` and override `e` and `u` become `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, and they use `holder.itemView`. Any other file importing `c.e.b.a.a.*` or `d.j0.d.*` should be searched for and converted together, so nothing is left half-renamed.

For verification, the first bar is that the project compiles against the published SDK and the Kotlin stdlib with no leftover short imports. Behaviourally, a test should fake a load success and confirm that the ad field is set, `loading` is false and a full-screen callback is attached. It should fake a load failure and confirm that the field is null and `loading` is false. Calling `show` with no ad should deliver `onAdStateChanged(false)`. Calling it with an ad should make the layout visible and, after the 1000 ms delay on the looper, stop the overlay service and call `show(activity)` on the ad.